On the loan fee workout page, deleting a fee row leaves the split results showing stale figures until something else refreshes them. Also, when the account locale changes, the currency column still formats amounts with the old locale. Both should reflect the current state immediately.

When a row is removed, the handler takes it out of loanFeeVector, fires fireTableDataChanged on the LoanFeeTableModel and then calls inplaceValidateData. Nothing recomputes the split results, so the totals still include the deleted fee. The fix is to call updateSplitResults right after the model change and before validation, so validation sees current totals. I should check that updateSplitResults copes with an empty vector, since deleting the last row probably leaves it empty.

In the locale refresh method, accountLocale is read from the AccountValueModel and the sortable model fires a data change. The comment there says the renderer is updated and the table repainted, but the renderer for column 5 is never replaced. It probably still holds the old locale, so the repaint reuses it. I will install a fresh MTableCellRenderer CurrencyRenderer built with the new accountLocale on column index 5, which I assume is the currency column, before firing the change. Tests should check that the split totals drop after a delete and that column 5 formats amounts with the new locale.